The population filter list adapter no longer matches the shared row binding it uses. The binding fields it refers to for the title text, the action text and the row container don't line up with the names that binding now exposes, so the adapter doesn't build alongside the customer adapter that uses the same row. I want the population list to render and behave exactly as it does today. That means the footer "see more" row, the rows showing population names, the rounded backgrounds, the click handling and the highlighting of saved filters must all work, using the binding's current field names.

The bind method in the population adapter always sets the "see more" text on the title view. For the footer position it then clears the container background, hides the action text and shows the title. The footer is the position equal to the item count, and per the comment it exists only when hasFooter is set. It also attaches an ActivityUiRunnable with code 19. For every other position it applies the gray rounded background, shows the action text with the population name, tags the container with the item and attaches a ClickDispatcher with code 16. Last, it splits savedPopulationFilter on commas and switches between the selected and default background and text colour depending on whether the name is in that list.

The adapter reaches all of these views through fields on AbstractLinearTextBinding named titleText, actionText and linearLayout. The customer adapter is being moved to differently named fields on the same binding, so the binding's field names have probably changed to follow the view ids in the row layout. The population adapter has to follow. I'll rename every access to the new fields and keep the logic the same. I won't add aliases or wrapper accessors on the binding, because then there would be two names for each view and the adapters could drift apart again.

Nothing about behaviour should change. The footer check, the resource 0 background reset, the click codes and the exact-match contains check on the split, untrimmed names all stay as they are. The container field now has a different name, and it is probably a different layout type. setBackgroundResource, setTag and setOnClickListener are plain View methods, so those calls still work. The ClickDispatcher receives the whole binding and probably reads the tag back from the container. Its case 16 still needs a look to make sure it uses the renamed field as well. The row layout XML ids also need to match the new field names.

A test should bind a footer position with hasFooter set and check that the title is visible, the action text is gone and the background is cleared. It should bind an item row and check the displayed name, that the container's tag is the item, and that a name listed in the comma-separated saved filter gets the selected colours while other names get the defaults.